The data layer's suspend-style methods in AlbumRepo, and in the DAO implementations it relies on, are typed against unclear media library names (u80c for the continuation, u1029.COROUTINE_SUSPENDED for the suspension marker, ka4.Ϳ for the unit result). That makes the repository hard to read and ties coroutine plumbing to an unrelated package. The wanted outcome is for these methods to use the standard Kotlin coroutine types, marker and unit value directly. Behaviour must stay the same: results pass through, and suspension is propagated unchanged.

Today every AlbumRepo method takes a u80c continuation and forwards it to the album DAO from App.Companion.Ԩ(). getAll, getById and getByAlbumTitleAndAlbumArtist return the DAO result as is. delete and update compare the DAO result to u1029.COROUTINE_SUSPENDED. On a match they return it, and otherwise they return ka4.Ϳ. From how they are used, u80c is probably a continuation, u1029.COROUTINE_SUSPENDED the suspension marker and ka4.Ϳ the unit value, but the names say none of that.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit. In Java, the marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value is Unit.INSTANCE. I keep the identity comparison and the return-it-unchanged rule exactly as they are. Returning the marker is what makes the caller suspend, so collapsing it to Unit would break resumption. I won't restructure the methods or drop the delete/update wrappers, because the DAO may return something other than Unit when it finishes at once, and the repo's contract is to hand back Unit. The doc comments that mention ka4.Ϳ need updating to say Unit.INSTANCE.

This only compiles if the DAO interfaces and their _Impl classes take Continuation too. SongDao_Impl, WebDAVDao_Impl and ListeningDao_Impl are moving in step, and the album DAO implementation needs the same treatment, which I still need to confirm. I also need to check that the real marker object is the one the DAO helper returns, or the identity check would silently fail. A test should pin down that delete and update return Unit.INSTANCE when the DAO completes synchronously, and return the suspension marker itself when the DAO suspends. It should also check that the read methods return the DAO result untouched.